The voice-clone tests stop too early. Today the test for cloning from the home tab ends once the screen offers "Pay ¥9.9 and make", so nothing checks what happens next. Nothing checks that the make's order stays unpaid until it is paid, that the task is then submitted, or that the song shows up in My works. The path for an already trained voice is not covered either: making without a song chosen, and a free clone granted as welfare that should make the song and its MV with no order. These are the steps where users pay or get things free, so regressions there matter.

Right now voiceCloneSelectsSong runs through choosing the song in SelectSongActivity, paying for training, and recording and scoring both samples. Its last check is that the "Follow reading" prompt is gone and the button reads "Pay ¥9.9 and make". The make itself is never pressed, so the order screen, the wait for payment, the submission and the trained state of the voice model are all unchecked. Nothing drives a trained voice through the clone screen at all.

I'll extend the existing test rather than write a second one that repeats the whole recording setup. After the price check, pressing btnRecordVoice should open PayOrderActivity. I read the orderId from its intent and check that the screen shows ¥9.9. Then I tap rl_pay and come back from the payment app without paying. The stub's getOrderStatus must still be 0 and the pay screen must still be on top. That pins down that returning alone doesn't submit anything. Only after the test marks the order paid through the cloud stub and switches away and back should the "Submitted" toast appear, with MyWorksActivity on top listing "Autumn Leaves" and "AI voice replacement". Last, I read the account and expect voice_model to be "0". The test's comment treats that as the model counting as trained after one make. I'm taking that from what the stub reports, and it probably deserves a look in the app's account handling if it fails.

The trained-voice case goes in its own test. It needs a fresh user whose voice is already usable plus a granted welfare, which is a different setup from recording samples. I log in on the home tab with 13900004101 and grant welfare 4110 (type 10, a free clone). Opening btnClone must not show "Follow reading". Pressing make with no song must give the toast "Please select a song", the guard users hit first. Then I pick a song through tvSelectSong and button_save_voice and expect "Demo Song A". I choose llMvBasicVersion and llBasicMaterial, and the button must read "Pay ¥0 and make". Pressing it must submit directly, with no PayOrderActivity, and land in My works.

A shared step already exists for logging in on a tab, and there are helpers for unpaid orders and paying them. I keep the steps inline here because the asserts I want are specific to this screen. I check the ¥9.9 text on the pay screen and that the order stays unpaid after a return from the payment app. Inlining keeps each assertion next to the step it covers. If the helpers turn out to match exactly, switching to them later is easy.

Edge cases the tests pin down: the unpaid return must leave status 0 rather than submitting. The free welfare must create no order at all, so getOrders for the user must be exactly "[]", not just hold a zero-priced order. The welfare make must produce both works, the song and its MV, so myMvRv's adapter must hold 2 items alongside the "Demo Song A" and "AI voice replacement" texts.

Besides the test bodies, the file needs MyWorksActivity imported, and the javadoc of voiceCloneSelectsSong should describe the make and payment steps. The app side still needs checking: it must submit the clone task when a paid order is seen on return, skip the order entirely when welfare covers the price, and refuse to make without a song. If any of that is missing, these tests will show where.